The car-drawing code reads its sprite sheet base and frame dimensions through GameCanvas fields with misleading names. offsetX2 holds the car sheet and spriteFrames/shortTable hold frame widths and heights, which makes the centring maths in Actor.draw hard to follow. Give these fields names that match their contents, without changing how cars are drawn.

Actor.draw builds the frame index from the upper 16 bits of game.offsetX2 plus the car's model. It centres the sprite by subtracting half of spriteFrames[frame] from x and half of shortTable[frame] from y, and raises it by lift >> 8. The values are right but the names are not. offsetX2 is the registered car sheet, whose high half is the first frame index, going by the registerSprite comment. spriteFrames and shortTable are per-frame widths and heights. I am renaming these across GameCanvas, to carSheet, frameWidths and frameHeights along with the related sheet and clip fields, so this call site has to follow.

This is a pure rename. The expressions, the +50 vertical offset and the argument order to drawSprite stay exactly as they are. Other readers of the old names in GameCanvas and elsewhere still need a look so the build compiles. A quick check that a car still draws at the same screen position before and after, including while airborne, covers it.